When a user picks photos from the album and then opens the forum post editor (for example through the album flow of the publish link), the editor opens with an empty image block. The photos they just chose are dropped. The editor should open with those photos already uploaded and shown in its image block, followed by the add cell, so the user does not have to pick them a second time.

Right now the upload logic sits inside the add cell's click handler in AddImageAdapter. The handler builds a PictureSelector set to Position.FORUM upload, gives it the chosen FileEntity list, and registers a listener. For each uploaded file, the listener builds a CommonAttachEntity from the response host plus name, along with the width and height, and adds it to attaches; after the loop it calls notifyDataSetChanged once. NewForumPublishActivity sets up a type-7 item with an empty attaches list and never looks at pageParmer.list. That is why photos picked before the editor opens never reach it.

I'll move the upload into a public static method that takes the files, the target attaches list, and a Runnable to run once they have been added. The add cell then calls it with notifyDataSetChanged, and the editor calls it with the type-7 item's attaches when pageParmer.list is non-empty. Sharing this one path means the attach URLs and dimensions come out the same either way. The catch in the activity is that the upload may finish before the settings request has created the adapter. So the callback only notifies when adapter is non-null. Otherwise the attaches are already in the entity, and the block should probably draw them when it is built. A test should go through the album flow with two picked files and check that the editor's picture RecyclerView ends up with three items: the two photos and the add cell.